The tab panel tag writes each tab's IFRAME markup into a single-quoted JavaScript string. When a configured src, style, class, id or name value contains a backslash, a single quote or a line break, the generated script breaks in the browser. Separately, errors during XML parsing or output are swallowed or only printed, so the page renders broken and nothing tells the JSP that the tag failed. The generated JavaScript should stay valid whatever those values contain. Failures should propagate to the caller as a JSP error instead of disappearing silently.

In TabConfDefLoder.endDocument the per-tab source line is built by concatenating the tabStyle fields (innerSrc, innerStyle, innerClass, innerId, innerName) straight into a JavaScript literal delimited by single quotes. Nothing is escaped, so a quote or newline in any of those values ends the literal early. BeanWriter.Write builds the same line from TabPanelStyle. I want one shared escaping helper in Tools. It escapes backslash first, so that the backslashes it adds later are not doubled. Then it escapes the single quote, carriage return and newline. I wrap only the IFRAME markup and leave the outer quote and semicolon outside it. Escaping field by field would also work. But wrapping the whole fragment keeps the output layout intact and covers the fixed text too. Double quotes stay as they are, because the literal is single-quoted.

The error handling is the other problem. endDocument wraps everything in a try whose catch is empty, so a write failure leaves a truncated script with no signal. The SAX callback can only throw SAXException, so I declare it and wrap the cause. Then analysis, which already catches Exception around the parse, needs to rethrow as JspException after printing the stack trace. That changes its signature, so whatever tag class calls analysis probably needs checking to make sure it declares or passes on JspException. BeanWriter.Write gets the same treatment for its IOException, with the same follow-up for its callers. Only e.getMessage() is passed on, not the cause itself. That may be null for some exceptions, but it matches how the message is surfaced elsewhere.

A test should pass a value with a single quote, a backslash and a CRLF through the helper. It should confirm the result reads back as the original text inside a JavaScript single-quoted string. A second test should make the writer or the parser fail and check that a JspException reaches the caller.